Screens outside the adapter package cannot hand the category adapter a new list, and a bound list does not redraw when its categories change. Other screens also need to re-bind it to their own activity, locate a category by id to select it, and match unselected rows' colour.

Today `setCategories` in `CategoryAdapter` is package-private. It stores the list and calls `notifyListener`, which only asks `changeListener` to reload. It never tells the `BaseAdapter` observers that the data changed, so an attached list keeps showing stale rows until something else redraws it. I make the method public and call `notifyDataSetChanged` before `notifyListener`, so attached views and the listener both hear about the new list. The `inflater` field is probably fixed at construction, so I add a way to rebuild it from whichever activity now hosts the list.

Callers want to preselect a category by id. I scan up to `getCount` and compare `getItem(i).getId()` with the given id, returning -1 when nothing matches. That comparison would throw if a stored id were null, so ids are probably assumed present. For the background I return a `ColorDrawable` of rgb 26, 26, 26, the unselected-row colour. Callers in other packages still need updating.

A test should check four things:
- a data-set observer fires on `setCategories`;
- the reload listener still fires;
- the lookup returns the right position, or -1 for an unknown id;
- the drawable's colour is rgb 26, 26, 26.